MultiAccordionView keeps the accordion widgets its list adapter builds in a single list that every MultiAccordionView instance shares. When a screen shows more than one multi-accordion, or one is set up again, updateAccordionStatus reads widgets that belong to other views or to earlier setups. The list also grows on every getView call, so repeated calls for the same row add duplicates. Each MultiAccordionView should track only its own widgets, keep one entry per row position, and start fresh whenever it is set up, so that status updates act on the right rows.

Today accordionWidgets is a static field, so every MultiAccordionView shares one list. AccordionAdapter is a static nested class, which is probably why it reaches the list through the static getAccordionWidgets() and appends to it. getView ignores convertView, inflates a new AccordionWidget each time, and adds it to the list. The list is never cleared, so it mixes widgets from every instance and every setupMultiAccordion call. It also collects duplicates whenever the ListView asks for the same position again, which happens often as rows scroll or relayout. updateAccordionStatus reads this list back, so it can end up working on stale or foreign widgets.

I'll make the field an instance field and make AccordionAdapter an inner class so it can use the owning view's list directly. getAccordionWidgets() drops its static modifier. Anything elsewhere that calls it statically would break, so that still needs a look. In getView I'll store each widget by position: if position is below the list's size I replace the entry, otherwise I append. setupMultiAccordion clears the list before installing a new adapter so an earlier setup leaves nothing behind. I'm not going to start reusing convertView here. That would change how rows are inflated and bound, which is a larger change than fixing ownership.

One edge case: the append branch assumes positions arrive in order from 0 upward. If the ListView first asks for a position more than one past the end, the widget lands at the wrong index. In the usual top-down layout that probably won't happen, but it's worth keeping in mind. Tests should check that two instances keep separate lists, that calling getView twice for the same position leaves one entry at that index, and that calling setupMultiAccordion again empties the list.